The one-player game screen doesn't build because of how it updates chip highlights on the board cells. Every chip should reset to normal, the latest move should be marked, and the four winning chips should be highlighted on a win.

After each move, the fragment walks listOfCells and writes chipState through Kotlin property syntax. It resets every cell to NORMAL, marks the played cell LAST_MOVE, and on a win marks each cell from getWinningCells as WINNING, using the index row + column * 6. The cell class probably exposes only a setChipState method with no matching getter. Kotlin then has no synthetic property to assign to, so these assignments don't compile. I still need to check that class to confirm.

The smallest fix is to call setChipState directly at the three places. I could add a getter or turn it into a real property in the cell class, but that reaches into other code for no gain here. The order stays the same, so only one cell ever holds LAST_MOVE, and WINNING overrides it on the winning chip. A test should confirm exactly one LAST_MOVE after a move and four WINNING cells after a win.